The book bar row views call the same theme, display and image-loader helpers under different names in each file. Text colour setters, the alpha helper, the share-expiry formatter, the cover loader and the default cover drawable all have several names across these views. The style 21 book bar row still uses its own set. I want this row to use the same helper names as the other book bar views, so the code reads alike and builds against a single API. Day/night colours, the expiry label, covers and dividers should look and behave exactly as they do now.

Today the style 21 row sets up its theme in one block. The title, name, comment count, author, size, state and book title views each get a day colour from `ThemeColor` and a night colour from `ThemeTint`, through `setDayNightColors`. The attached-book container gets a drawable built by `getColorDrawable` with `getCardBackgroundColor()`. The size divider uses `DisplayUtils.applyAlpha` with alpha 80 by day and 100 at night. The expiry label comes from `formatShareEndTime`. The cover goes through `setRemoteImage` and `loadCoverImage`, and the fallback comes from `getBookCoverDrawable(type, 5)`.

The sibling views do the same work under other names. `BookBarAttachBook` already calls `setThemeColors`, `withAlpha` and `setAutoNightEnabled`. `BookBarAttachLocalBook` and the all-search fragment have their own variants: `setCoverMode`, `loadCover`, `display`, `setColors`, `getThemedDrawable`. Those files are being brought onto one set of names in the same pass. This row has to follow, or it will be the odd one out, and it may fail to build once the old names go away. So the cause is the drift in naming, not a bug in behaviour.

The plan is a straight rename in this file to the names the siblings settle on. The colour setters become `setThemeColors`, the container drawable `createShapeDrawable`, the alpha helper `withAlpha`, and the expiry formatter `formatRemainingTime`. The cover calls become `setAutoNightEnabled` and `loadImage`, and the fallback `getDefaultCover`. I could keep thin wrappers under the old names, but that keeps the drift alive. The point is one vocabulary, and the sibling views are clearly moving to these names. The arguments stay as they are. That covers the `ThemeColor`/`ThemeTint` indices 2 and 3, the alpha values 80 and 100, `iShareEndTime`, and the `(type, 5)` fallback. The `R.id.tag_first`/`tag_second` tags set before loading also stay, since the loader probably reads the URL and first-run flag from them.

A few points need care. The container moves from `getCardBackgroundColor()` to `getBackgroundColor()`. I should confirm these give the same colour in both modes, or the card will change shade. `createShapeDrawable` is called here with only the colour in the array, while `BookBarAttachBook` also passes `0f`. I need to check that the shorter form is accepted and gives the same shape. The stale-state check compares the formatter output to "已过期", so `formatRemainingTime` must return that exact string for an expired time. Otherwise the expired branch quietly stops firing. `loadImage` must behave like `loadCoverImage` for the `false` argument and the tagged view. The `setAutoNightEnabled` flag must mean the same thing as `setRemoteImage`: true when a real cover loads, false for the built-in fallback.

The other view classes that still use the old names need the same treatment. The unshown files that define these helpers need a look, so the old entry points do not linger or disagree. The divider size comment and the `iNightmode` branch need no change.

As for checks, the build is the first one: once the old names are gone, any missed call site will fail to compile. Beyond that, I want a check that `formatRemainingTime` returns "已过期" for a past end time, since that one string drives the state change. A visual pass of a style 21 row in day and night mode should also cover the text colours, the container background, the divider alpha, a remote cover and a default cover.